Screens that hold a tip scheme as the SDK's PaymentScheme (for example the user's default tip) cannot ask TipManager for a tip amount without converting it themselves, and they cannot reach the tenant settings that the tip options come from. Both should work straight from TipManager.

Today TipManager's calculateTip takes amount, percent and the app's own TipScheme. Callers that work with the SDK's Tip, whose scheme is a PaymentScheme, would each need their own mapping, and those mappings could drift apart. The configDataManager that supplies the tip settings is also not reachable from outside, so those callers cannot get at the TenantConfig either. I am adding a public read-only configManager that returns configDataManager. I am also adding a calculateTip overload that takes a nullable PaymentScheme and delegates to the existing one. That keeps all the arithmetic in one place rather than duplicating it.

The mapping sends PERCENT to TipScheme.PERCENT and VALUE to TipScheme.VALUE. Null, and any other value, goes to TipScheme.UNKNOWN, which the existing calculateTip probably turns into 0.0 through its else branch. I still need to check that. CheckoutTip maps back the other way and treats anything that is not PERCENT as VALUE, so UNKNOWN does not survive the round trip. Tests should check that PERCENT and VALUE give the same results as the TipScheme overload, that null gives the UNKNOWN result, and that configManager returns the injected config.